The home screen banner source updates its banner lists in place on a background worker while other threads read those same lists through the getters, with no locking. A caller can get a list that is half cleared, still filling, or changing while it is being walked. That can cause missing or duplicate banners, or crashes from concurrent modification, mostly during a reload. Readers should only ever see a complete, stable list: the previous one until a load finishes, then the new one. The sketch banner should still come first, and the listener should still be notified as it is today.

Right now the init task running on the executor calls clear() on both `banners` and `materialBanners`, adds the sketch banner, and copies in `allBanners`. Each step of `loadBannerStep` then appends stickers, materials and resources straight into `materialBanners`. When the default case is reached, `banners` is cleared and refilled from `materialBanners`, and the listener is called on the main thread. The getters hand these same ArrayList instances to other threads. So a reader on the main thread can see an empty list, a partial one, or hit a ConcurrentModificationException while iterating, because the worker is mutating a list it has already published.

My fix is to stop mutating any list that a reader may hold. During a load I build into a separate working list, `loadingBanners`, that only the worker touches. When the default branch runs, I publish it by assigning it to `materialBanners`, and I give `banners` a fresh copy instead of clearing and refilling it. The init step also replaces `banners` with a new list built from `allBanners` rather than clearing the old one. Both published fields become volatile so the reference swap is visible to other threads. I prefer this over adding synchronized blocks or switching to synchronized collections. Locks would not cover a caller that keeps the returned list and iterates it later, and they would push locking into the getters and every caller. Swapping references gives every reader a list that nobody mutates after it is published, which is what the getters really need.

Some edge cases. `loadingBanners` always gets the sketch banner first, so the `materialBanners.size() > 0` check in the default branch still passes and `banners` is still swapped. Readers that call a getter mid-load now see the old `materialBanners` until the default branch runs, rather than an empty list; that is the intended outcome. `banners` is reassigned at init to a copy of `allBanners`, so there is still a brief window where it holds only `allBanners`, as before. `loadingBanners` is not volatile. That should be fine if the executor runs the steps in order. I still need to check whether callbacks inside the steps jump to other threads before calling `loadBannerStep`. Two overlapping loads would each replace `loadingBanners`, which is no worse than today. `allBanners` is still mutable, and I should check where it is written.

A test should run a load on a background executor while another thread repeatedly iterates the getters' results. It should assert no ConcurrentModificationException and that each observed list is either the old complete one or the new complete one, with the sketch banner first. It should also check that the listener fires once per load with the final content.